Several test classes each build and send their own CREATE_CHANNEL packet to join a channel and then wait for its row. The copies drift apart: some wait only for the row to exist, others also wait for it to be marked joined. The test suites should share one join step that always waits for the joined state, so the tests behave the same way and are less flaky.

ChannelActivityTest has a private join(name) helper. It sends a CreateChannel over WebSocketClient, waits until channelDao().findByName returns a row with isJoined() true, and returns that row's id. ParserTest has a near-identical private createChannel that only waits for the row to exist. ChannelActionsTest, FixMissingMessagesTest, BackgroundWorkTest and CommandListTest inline the same sequence, each with its own wait condition. A test that waits only for the row may go on before the channel counts as joined, which probably explains some timing sensitivity.

I will move the stricter variant into AppTestBase as a protected join(String name), so all subclasses use it. Here I delete the private copy and the CreateChannel import, and keep the callers, since the inherited method has the same signature. In the other test classes I replace the inline blocks and createChannel with join, and drop imports that are no longer used. BackgroundWorkTest and ChannelActivityTest still use other WebSocketClient calls, so I leave those imports. The existing tests should pass unchanged with the shared helper.